The survey and study data classes map their snake_case JSON keys with an annotation from the package `d9`, a package whose origin is unclear. The mapping should instead use Gson's standard field-name annotation, consistently across every such class. This keeps field mapping on a well-known library and stops parsing of survey, section, question and answer payloads from depending on an odd dependency.

QuestionsAndGroup currently imports `d9.JsonKey` and puts `@JsonKey` on each field, for example "answer_type", "is_mandatory", "help_text", "question_button_text", "data_export_identifier" and "reference_identifier". That mapping from snake_case keys to camelCase fields is the whole reason the annotation exists. The Answer, Section, Survey, Dependency, ResponseSet, TaskAssignment and the studies classes do the same thing. I want Gson's `@SerializedName` everywhere, with the key strings kept exactly as they are, so the wire format does not change. This is a one-for-one swap. I am not renaming any fields or adding alternates, because the goal is the same output with a standard annotation.

The Parcelable constructor and writeToParcel do not depend on the annotation, so their field order stays the same. Some things still need a look: whether the JSON layer actually handling these payloads reads SerializedName, whether `d9` is referenced anywhere else or can be dropped from the build, and whether any keep rules cover these fields. A test should parse a sample question-and-group JSON with Gson and check that the snake_case fields (answerType, isMandatory, nested answers and dependency) come back populated.